The cover-letter use cases still declare their results in terms of an unclear reactive type, du.v_2, not the standard RxJava Single. Signatures should read as plain RxJava, so the domain layer is understandable and consistent with the rest of the module.

GetGeneratedCoverLettersUseCase returns a du.v_2 of a list of CoverLetterFileInfo. The body is just fileManagerRepository.getCoverLetters(it), or it throws IllegalArgumentException when params is null. The name v_2 tells a reader nothing. Sibling use cases and the file-manager repositories are moving to io.reactivex.Single and Completable, so this class has to move with them, or its override and the repository's return type will stop lining up.

Here the change is only the import and the return type. The body calls no operators, so nothing else needs rewriting. The behaviour stays as it is: a null argument still throws synchronously while the Single is being built, not as an error Single, and the KDoc already says so. I should probably check that the base SingleUseCase in uf and getCoverLetters now use the same Single type. A test should pin down that null params throws immediately and that valid params pass the repository's Single through unchanged.